The end-to-end test class names every test after a numbered entry in shared/jobs.md, as in job01_ through job21_, and its class comment points readers to that document. RulesTest's comment speaks of "the jobs" in the same way. The tests should stand on their own. Each name should say what a player does and what happens, with no numbering tied to an outside list, and the comments of both test classes should describe their scope in player terms. Then reordering or editing that document no longer leaves the test suite with misleading names or stale references.

Right now JobsTest has twenty-one test methods, each named with a two-digit job number followed by an underscore and a description, such as job01_startOpensTrainingWindow and job21_macAboutAndTypeCodes. The class Javadoc says there is one test per job of shared/jobs.md. So the names and the comment both depend on that document and on its numbering. RulesTest's comment, "The rules the jobs rest on", leans on the same vocabulary.

The trouble is that the number prefix carries no meaning of its own. A reader who sees job14_ in a failure report has to open the document to learn what 14 is. The descriptive part after the underscore already says what the test covers. If the document's entries are ever renumbered, merged or dropped, the prefixes go stale without anything noticing, because nothing checks them. Tying test names to a list in another file is the coupling I want to remove. I'll leave open whether shared/jobs.md itself stays; that probably deserves its own look, but the tests shouldn't care either way.

The simplest fix is to drop the prefix and keep the descriptive part as the method name, so job01_startOpensTrainingWindow becomes startOpensTrainingWindow, and likewise for the rest. I could rename the tests from scratch or regroup them. But the existing descriptions are already good, so a plain prefix strip keeps review easy and keeps history readable. I also considered keeping the order with JUnit's display names or an ordering annotation. JUnit 5 doesn't order methods by name by default anyway, and the tests shouldn't depend on one another. The prefixes probably never enforced order, so nothing is lost by removing them.

The class comment becomes "One test per thing a player can do, each through the way a user reaches it." That keeps the promise that each test drives the app the way a user would, through menus, clicks and dialogs, without pointing at a document. RulesTest's comment is reworded to "The rules the player's actions rest on, related cases together" so the two classes still describe each other without the word "jobs".

Edge cases are few, since only names change. The stripped names need to stay unique within the class, and they do, because the descriptive parts were already distinct. They all still start with a lowercase letter and remain valid identifiers. The bodies, including start(), play(), game(), menu() and the Harness base class, stay as they are. The class name JobsTest keeps the old word. Renaming the class would touch the build and any filters that pick tests by class name, so I'll leave it and only fix the wording. Something to check afterwards is whether any build script, CI filter or document refers to tests by the old job-prefixed method names. A search for "job0", "job1" and "job2" across the repository should show that.

There's no new behaviour to test here. The check is that the suite compiles and all twenty-one JobsTest methods plus RulesTest still run and pass under their new names. The report should list readable names like saveThenOpenPausedGame rather than numbered ones. If a test count is reported anywhere, it should be unchanged, which confirms that no method was lost or duplicated in the renaming.